After pressing Delete on a row of the table, the selection does not land on the row that took its place. Repeated deletions with the keyboard therefore do not work smoothly. After a delete, the row now sitting at that position should be selected, so that Delete can be pressed again straight away.

Right now keyPressed casts the source to JTable, reads getSelectedRow, and then does one of three things. On Insert it adds a new row from tab.nova_linha() at that index, or at the end when nothing is selected. On Delete with a selected row it removes that row. Then it calls tab.handler.fireTableDataChanged(). That event makes the JTable drop its selection, so the user is left with nothing selected. A second Delete fails the row >= 0 check and does nothing. I want to keep a reference to the table and, after firing the event, set the selection interval back to the same index. After a delete, that index holds the row that moved up into the freed slot.

I need to guard the index against the new size of tab.dados. Deleting the last row leaves the index out of range, and in that case no row gets selected. The same restore also runs after Insert, and there it selects the freshly inserted row, which seems reasonable. The test should delete a row without setting the selection again, then check that the selected row shows the next entry ("Junta"). It should then press Delete once more and check that the row count drops again.